Several camera features misbehave. Switching between the front and back cameras often fails unless the capture mode changes at the same time, because the old camera stays open. No shutter event ever arrives when a photo is taken, so the UI cannot react at the moment of capture. Video recording settings are also mixed up: audio, maximum duration, maximum file size, preview surface and orientation do not line up with what callers set. Camera switching, capture feedback and recording should each behave as their names say.

Right now `openCamera` only releases the current camera when `this.cameraId != cameraId && this.cameraMode != mode`. So a plain front/back switch in the same mode keeps the old `Camera` object, and the switch silently fails. A new camera id always needs the old device released. A mode change on the same id does not, because the existing camera can be kept and reconfigured. I'll make the condition depend on the id alone and update the comment to match. The `cameraId > cameraCount - 1` clamp to 0 runs before this check, so an out-of-range request that lands on the current id still keeps the camera, which is correct. `clearStatus(0x7f)` after release stays as it is.

The capture path is wrong in a quieter way. The callback fields are named against their types: `autoFocusCallback` holds a `ShutterLagListener`, `rawPictureCallback` holds a `PostViewPictureCallback`, and `shutterCallback` holds a `RawPictureCallback`. `takePicture` passes `null` as the shutter argument and then these fields in the raw and postview slots. The raw and postview slots do get the right types, but the `ShutterLagListener` is never registered. I'll name each field after its type and pass all four callbacks in the order the framework expects: shutter, raw, postview, jpeg. That gives the shutter signal a real source. On the activity side, message 110 should reach `onShutter` instead of `onAutoFocusCancel`, and the jpeg message 135 should also call `onCaptureEnd` so the capture cycle closes.

The video setup has the same kind of drift. `VideoRecordParams` exposes `recordingActive`, `videoSource`, `startTime`, `outputSurface` and `errorCode`, but they are used as the audio flag, max duration, max file size, preview surface and orientation hint. I'll rename them to `audioEnabled`, `maxDuration`, `maxFileSize`, `surface` and `orientationHint` so the recorder setup reads correctly. Every caller that fills these fields has to be updated too, and I need to check that each one assigns the value it means, not just the old name. The orientation-hint guard has its own bug. It asks `AppUtils.supportsOrientationHint()`, but on failure the catch sets the instance field `orientationHintSupported = false`, which nothing reads. So a device that throws keeps retrying on every recording. Checking the field fixes that. I still need to confirm the field starts at a sensible value.

`CameraState` now lives in the `zsl` package with names that describe what the calls do: `cacheSupport` after open, `resetBurst` before capture, `isZslEnabled` to decide whether preview keeps running (the 0x44 status), `updateBurstLimit` with the fresh parameters, and `setZslActive(true)`. The call order around `takePicture` stays the same. I'll also rename `CameraInfoData` to `CameraSlotInfo` in the array, both construction sites and `getCameraInfos`. `ZoomController` uses that array and must take the new element type, since it currently declares the element as `android.hardware.Camera.CameraInfo`.

I could add a separate release path for camera switches rather than changing the existing condition. But the existing block already does the right cleanup, and the only fault is the `&&`. Fixing the condition keeps one release path.

Tests should cover these points:
- Requesting a different id in the same mode releases the previous camera, and requesting the same id in a different mode does not.
- `takePicture` receives a non-null shutter callback in the first position.
- With `audioEnabled` false, no audio source, encoder or bitrate is set on the recorder.
- `maxDuration` and `maxFileSize` reach the matching recorder setters.
- After one `setOrientationHint` failure, later recordings skip the call.